ListRefreshTask reaches straight into LobbyPage's state. It reads the tab views, the last focused index, the pending stream and the current stream as raw fields. Other classes that touch these screens are moving to accessor methods. Once LobbyPage's state is reached only through its getters, the runnable must do the same so the project stays consistent and keeps compiling.

ListRefreshTask branches on an action code. In one branch it looks up the tab at lastFocusIndex with getOrNull, which gives null for an index past the list. If that tab still has focus, it calls selectTab with the same index; otherwise it does nothing. The default branch compares pendingStream with currentStream, first checking for null and then comparing stream ids. Each branch reads LobbyPage's fields directly: tabViews, lastFocusIndex, pendingStream and currentStream. The other callers, such as the click dispatcher and the Vivo tasks, are switching to getters like getCurrentStream and getUserPrefs. So LobbyPage's state is probably becoming reachable only through accessors, and these direct reads would then break.

I will swap each field read for its matching getter: getTabViews, getLastFocusIndex, getPendingStream and getCurrentStream. I will not change any control flow. The getOrNull tolerance, the focus check and the null and id comparison stay as they are. I still need to confirm that LobbyPage exposes these getters and that they return the field values without side effects. A test should show two things: a stale focus does not select a tab, and a pending stream whose id matches the current stream's id is treated as unchanged.